Whenever the daikan (viewing appointment) list fragment reloads its data or runs a keyword search, the previous data-access object stays subscribed to the fragment. Its late responses can then overwrite the list with stale data or leak the fragment. Only the current request should feed the UI.

Today `initData()` and the search method each build a fresh `DaiKanDAO` and assign it to `daikanDao`. The search method then calls `addResponseListener(this)` on the new instance, and `initData()` probably registers too. Nothing ever unregisters the fragment from the instance being replaced. So each reload or search leaves an orphaned DAO that still holds a reference to the fragment. If its request finishes after the new one, `OnMessageResponse` handles an outdated result, for example results for an old keyword. The fragment also can't be collected while those requests are pending.

The fix is to call `removeResponseListener(this)` on the old `daikanDao`, if there is one, before it is replaced in both places. I'm choosing this over checking in `OnMessageResponse` which DAO sent the message, because the fragment may not have a clean way to tell. A null guard covers the first load. A test should run two searches back to back, complete the first request last, and confirm the list shows only the second search's results.